The helper class `I` that SeriesParallelGenerator uses exposes its generate call and its extra-node and extra-edge accessors only under unclear, overloaded names. Callers can't tell which call sets what. Give these operations descriptive names so the generator code reads correctly and is easy to maintain.

Today `I` has `ā(graph)` to generate and `ā()` to read `extraEdges`. It also has `ā(int)` to set `extraEdges`, plus `ă()` and `Ă(int)` for `extraNodes`. SeriesParallelGenerator reads the defaults from a fresh `I` and later sets both values and generates through these names. Three overloads of `ā` differ only by argument type. This makes it easy to misread which value is being set, or to hit the wrong overload. I want to rename them to `generate`, `getExtraNodes`/`setExtraNodes` and `getExtraEdges`/`setExtraEdges` in `I` and update both methods here.

This is a pure rename, so the key mapping stays as it is. NUMBER_OF_SERIAL_NODES_KEY still feeds `extraEdges`, and NUMBER_OF_PARALLEL_NODES_KEY still feeds `extraNodes`. The clearer names make that pairing visible, and it probably deserves a separate look. Any other callers of `I` still need checking, because they will stop compiling. A test should confirm that the defaults equal a fresh `I`'s values, and that configured values reach `generate` unchanged.